Debounced clicks and dp/sp conversions are reached through several different DensityUtils helpers that live in unrelated packages and go by different names. This makes call sites inconsistent and hard to follow. All callers, starting with the location picker's submit binding, should go through the shared view extension helpers instead.

In DescBinder, the submit button's click is wired through DensityUtils.debounceClick with a 100 ms window and a CityClickListener built from pickerItems. Other call sites do the same job through other DensityUtils classes and names, such as onThrottledClick, setThrottledClick and setClickDebouncedDelay. dp and sp conversion is scattered across those classes in the same way. The project already has com.zenmelin.oao.ktx with setClickDebouncedDelay. From Java that is reached as ViewKtKt.setClickDebouncedDelay(view, delay, listener), so I'll switch to it, keep the 100L delay and the same listener, and drop the DensityUtils import.

The same migration goes to SubmitBinder, the Kotlin activities and dialogs, and the dp/sp call sites through ViewKtKt.dpToPx, dpToPxFloat and spToPx. In WavePath the float result of dpToPxFloat gets truncated to int, and the existing clamp keeps the step at 1 or more. I should check that the ktx helper really suppresses taps within the delay the same way the old helpers did. It probably does, but a test should confirm that a second tap inside 100 ms is ignored and that one after it fires the listener.